The show page analytic still uses the old event and station vocabulary, so it no longer fits the rest of the domain. Other trackers have already moved to the renamed `TrackedEvent` types and the current `Station` shape, where the channel is now `brand` and the station type has its own API value. The "ecran_page_podcast" Amplitude event needs to keep sending the same properties through the current model, so the analytics code compiles and agrees with the other trackers.

Today `ShowPageAnalytic` takes a `PageChangedEvent`. It sets "chaine" from `station.channel.trackingName` and "type_station" through `StationType.trackingName(station.type)`. The other trackers are moving the same way. `SharePageAnalytic` switches to `Share`, `TrackRadioScreenUseCase` and the standby tracker read `station.brand.trackingName`, and `SharePageAnalytic` and `TrackRadioScreenUseCase` derive the type value by calling `station.type.toApiValue()`, an extension from `StationType.Companion`. If this class stays on `channel`, on the static helper and on the old event name, it falls out of step with them, and probably stops compiling once the old names go away.

So I change the import and the constructor parameter to `TrackedEvent.PageChanged`, and read the chaine value from `brand`. I get the type through `toApiValue()` rather than adding a new static helper, because that matches the sibling classes. The event name, the property keys and the child-podcast handling under `show?.let` stay as they are. One thing still needs a look: whether `toApiValue()` returns the same strings the old `trackingName` produced, because any difference changes what the dashboards receive. A test should build a `Station` with a known brand and type and assert the exact "chaine" and "type_station" values, both with and without a show.